Several classes refer to RxJava types only through short, unclear names such as h.b.b.b_2 and h.b.y. AddConsumerNetworkInteractor is one of them. The code should use the real io.reactivex types, such as Disposable and Single, so readers can follow it and it builds consistently across the use-case layer.

Right now AddConsumerNetworkInteractor.execute declares its return type as h.b.b.b_2. It holds the gateway chain from sessionGateway.addConsumerNetworkGateway in a local of type h.b.y. Those names are unclear to anyone reading the class. The chain and the subscription handle are really an RxJava Single and Disposable. The UseCase interface's execute signature is moving to io.reactivex.disposables.Disposable, so this override has to follow. Otherwise it no longer matches the interface. I'm using fully qualified names to stay close to the existing style of this file, and I'm leaving the local raw, as it is today.

The chained method calls such as .a(SaveRequestConsumer.of(this, request)) stay as they are for now, and so do the casts of request2 and the output. Behaviour should not change. The order still holds: cache invalidation only after the gateway succeeds, then the configuration reload. Other implementers of UseCase and ResultTransformer must switch at the same time. A build plus a test for execute returning a live handle should pin this down.